Some local variables in the house-measure screen use unclear names. One is `mLayoutManager`, which carries a member-field prefix even though it is a local. Another is the bare `ss` holding the recommendation rating text. These names make the scrolling and rating code harder to read. They should describe what they hold, with no change in behavior.

In the scroll helper, the fragment casts the recycler view's layout manager to `LinearLayoutManager` into a local called `mLayoutManager`. It then calls `scrollToPositionWithOffset(position, offset)`, but only when the manager is non-null and `position >= 0`. The `m` prefix suggests a field, which this is not. In the comment-binding code, `ss` holds `String.valueOf` of the comment rating value. That value is parsed with `Float.parseFloat` and passed to `rbRecordGrade.setRating`. The name `ss` says nothing. I'll rename the two locals to `layoutManager` and `ratingText`.

I'm keeping the cast, the null and non-negative guard, and the string-then-float round trip exactly as they are. Reworking how the rating is converted would change behavior and is out of scope. Both variables are confined to their blocks, so nothing else in the file references them. The house list adapter has the same issue with a generic `obj` in its empty-page branch, so I'll rename that one alongside. This is a naming-only change, so no new tests are needed. Existing behavior around scroll position and rating display should stay identical.